The booking reservation listeners call null-check helpers through an unclear wrapper class in the aq package, using single-letter methods like f and e. Anyone reading the code cannot tell which check is meant. These calls should go straight to Kotlin's standard intrinsics with their descriptive names, so the null checks read plainly and match the rest of the codebase.

Right now TimeSlotEditorActionListener imports aq.Intrinsics. In onEditorAction it calls Intrinsics.f on the fragment with the label "this$0". Later it calls Intrinsics.e on the autocomplete view, with a long lambda-path label, before hiding the keyboard. From their usage, f checks a parameter for null and e checks an expression value. The letters say none of that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message keeps its label. Everything else in the listener keeps its behaviour: the slot lookup, the actionId check against 4, the first-time-slot handling, and the keyboard hiding.

I'm not keeping the wrapper and only renaming its methods. That would leave a second null-check facility sitting next to the standard one. The same swap applies to the sibling listeners BookingItemClickListener, BookingReservationClickListener, BookingEditorActionListener, and AutoCompleteItemClickListener, and to EventViewHolder. EventViewHolder uses a_2, whose c maps to checkNotNull. I still need to find any remaining users of the aq classes before removing them. A test should confirm the listener still hides the keyboard and returns true. It should also confirm that a null fragment still fails with the "this$0" label.